The analysis screen's data-loading chain calls the RxJava library through unclear single-letter methods and an unexplained `rx.c_2` type. These don't match RxJava's public API, so the code probably won't build against the real library and is hard to read. It should use the standard API with unchanged behaviour.

Right now `loadData` takes the observable from `getAnalyseList(classesId, scheduleId)` and passes the main-thread scheduler to `.a(...)`. It then hands an anonymous `c_2<List<AnalyseVo>>` to `.b(...)`, and that object's `onNext` forwards the list to `onDataLoaded`. The same letters are overloaded elsewhere in the project. `a` with a scheduler means observeOn, but `a` with an `Action0` means doOnSubscribe. `b` with a scheduler means subscribeOn, but `b` with a subscriber means subscribe. That overloading makes a one-for-one rename by letter unreliable, so I map each call by its argument type.

Here that gives `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Subscriber<List<AnalyseVo>>())`. The import also switches to `rx.Subscriber`. The sibling activities and fragment that use the same pattern need the same treatment. A test should check that `onDataLoaded` still receives the list on the main thread.